ShopPresenter's network calls subscribe on Schedulers.b(). That is an unclear scheduler reference which does not match the readable RxJava API used elsewhere. Both requests should run their network work on RxJava's I/O scheduler and keep delivering results on the main thread. That makes the presenter readable and consistent with the other presenters.

ShopPresenter makes two Retrofit calls. The first passes App.shareFlag and App.loginFlag. The second passes the time-zone offset and "wnl_" + userId. Both chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.b()). The name b() is unclear. It does not say which thread pool does the work, and it does not read as the standard RxJava Schedulers API. These are blocking HTTP requests, so the intended scheduler is almost certainly Schedulers.io(). I'll switch both calls to Schedulers.io() and leave observeOn and the ResponseSubscriber callbacks as they are.

The same pattern is being fixed across the other presenters, and in ShopTitleWebActivity, so that every call uses one scheduler. A per-presenter helper would be more machinery than a single-token fix needs. The import of Schedulers probably needs a look so it resolves to io.reactivex.schedulers. A test should pin down that each request runs off the main thread and that onNext still arrives on the main thread.